The app has no way to search chat messages, and hub status messages are fetched but never surfaced beyond a code. Users want a message search view that opens in place of the hub gate, like the settings panel does. They also want the hub's status reported so users can see what it says.

Right now refreshHousekeeping fetches the hub status as a JSONObject. It pulls out only the code, treated as null when the field is null, and the version, treated as null when empty. It copies them into state only when they differ. Nothing else in the status object reaches the user. I want to pass the whole status to a HubStatusMessages.report hook right after the fetch succeeds, before the code is parsed. That way the message handling lives outside the view model instead of adding more fields to the state copy. A failed fetch still returns early, so nothing is reported then.

For search, I am copying the settingsShown pattern: a @JvmField mutableStateOf(false) named searchShown that the screen-level code reads to swap the hub gate for MessageSearch. The MessageSearch composable and the HubStatusMessages object still have to be written elsewhere. How settingsShown and searchShown interact, probably only one shown at a time, needs a look. A test should check that report gets the fetched object and that searchShown starts false.